The amusement download code names things inconsistently: the request-code field on AmusementRequestEvent, and several helpers and fields on the download and detail screens, go by names that no longer fit the rest of the module. Every caller, including the download-list screen, should use the settled names, so the module builds and reads consistently. Loading and removing stored downloads must keep working.

This activity posts an AmusementRequestEvent with tag 0 and writes its request code to requestType. Code 13 loads the stored download list and code 11 removes an entry when the user deletes a selected app. onEventBackgroundThread checks requestType == 13 on non-idle events before it reads event.list. The detail click listener and the list-row click listener post code 12 through the same field. The event's request-code field is being renamed to type, so every place that sets or reads the code has to switch together. If only some callers switch, the build breaks. If both names somehow stayed on the class, a poster and the handler could end up using different fields, and the code-13 branch would quietly never fire.

The listeners are also moving to new names: showNonWifiWarning, updateApkCache, refreshStateView, and the fragment's activity and adapter.setList. Inside DownloadAdapter I am adding an activity field bound to AmusementDownloadActivity.this, probably so the adapter code can reach its host under the same name the other screens use. The code values 11, 12 and 13 and tag 0 stay unchanged. A test should check that the load request still reaches the code-13 branch with its list, and that deleting an app still posts code 11 carrying its file name.